Changing one compound drawable on a TextView through the SkinUtils helpers, for example the left icon, wipes out the drawables on the other three sides. Views that carry icons on more than one side lose them whenever a skin is applied. Replacing the drawable on one side should leave the other three sides exactly as they were, and the documentation should say so.

Each of setLeftDrawable, setTopDrawable, setRightDrawable and setBottomDrawable reads the current compound drawables from the TextView with getCompoundDrawables. It copies the bounds of the existing drawable on its own side onto the new one. It then calls setCompoundDrawables with the new drawable in its slot and null in the other three. That null is the whole bug: the array we already fetched holds the other sides, and we throw it away. The fix is to pass the existing drawables[i] for every side except the one being replaced. I'll keep setCompoundDrawables rather than switching to the intrinsic-bounds variant, because the existing bounds are deliberately carried over and the untouched drawables already have their bounds set. The javadoc now says the other sides are "cleared", so it has to say they are kept.

If a neighbouring side has no drawable, its slot is just null, and passing it back through is harmless. The precondition stays the same: the target side must already have a drawable, or getBounds throws. I'm not widening that here. Relative (start/end) drawables are outside these helpers and still need a look. A test should set drawables on all four sides, replace one with each helper, and check that the other three are the same instances and the replaced one has the old bounds.